From the new menu, several entries open the request window (FEN_DEMANDE) with no argument, so the window cannot tell which kind of request the user picked. Entries that should start a specific request, such as the "CI" one and the "AN" one, all land on the same generic form. Each of these menu entries should open the request window already set to the request type it stands for, so users reach the right form and the right supporting documents.

Right now both selectionLigne handlers in the menu call ComponentLookup.openWindowAsync on mWD_FEN_DEMANDE with an empty WDObjet array for every option. The only difference between rows is which opEgal branch matches, and all of those branches do the same thing. So the request window gets no type code at all. The request window, and the payment and modification windows around it, read a request type (vWD_gtypeDemandeURL) to decide which pieces to fetch and what to send to payment. With no type passed in, the choice the user made in the menu is simply lost.

I'll pass the type as a WDChaineU first parameter. In the first list, option 2 passes "CI" and option 3 passes a compacted constant string. In the second list, option 1 passes "AN". The other branches stay as they are, with no argument. Keeping it in each branch matches how the menu is already written; a lookup table would be tidier but out of step with the surrounding code. FEN_DEMANDE needs to be checked to make sure it declares an optional first parameter, so that branches still calling with no argument keep working.

A test should pin down:
- which row opens the window with which code;
- that rows without a code still open the generic form.